Several exam screens misbehave. On the result report, when the grid reuses a cell, the number and mark are written to the wrong cell. On a multiple-choice question, a reused option row can keep a "right answer" tick it should not have. After the screen is re-created, the question view cannot come back. An analysis written in HTML that includes a picture shows nothing useful. Two progress dialogs stay open after a failed load or a failed submit. Every question, mark and analysis should show correctly, and a failure should never leave a dialog stuck open.

In the report adapter of ActivityResultAndReport, getView looks up item_protext only inside the branch where convertView is null. When the grid hands back a used cell, textView still points at whatever cell was inflated last. The number and the sureback/wrongback mark for the new position go to that other cell, and the reused cell keeps its old content. The fix is to look up the number view from convertView every time, after the null check. I could switch to a ViewHolder as Exam_Fragment does, but the shared textView field is the only thing that goes wrong, so a lookup on each call is the smallest change. The existing report test should call getView(1, getChildAt(0), grid) by hand. After that, the first cell must read "2:wrongback" and the rest must stay the same.

In Exam_Fragment, setDoublePostion sets duo_chekd on an option row only when the answer holds that row's letter. It never clears the background, so a row reused for another option keeps its tick. Resetting to item_select first, and then applying duo_chekd when the letter matches, fixes it for every position. This includes positions past the tenth, which are never marked and so now get the plain background. For an answer of "AC", option B reused from A's row must end up with item_select.

Exam_Fragment has only a constructor that takes arguments, so the system cannot re-create it after a restart. Its question lives only in fields. I will add an empty public constructor, put the question in the arguments as a Serializable under "question", and read it back in onCreate. The class comment already warns that an empty or null list leaves qstMiddleEntity null. In that case a null goes into the arguments and nothing gets worse. The list field is still not restored. I need to check whether the view code uses it beyond picking the question. A test should recreate the host activity and expect "(多选题)" and the letters A–D again.

In FragmentAnalysis, any analysis that contains ".jpg" or ".png" goes to the image branch and passes the whole string to ImageLoader as a URL. Anything else with "http://" goes to the page branch. An HTML analysis with an img tag matches both, so it never reaches the WebView path that renders HTML with its images. I will treat text containing "<p" as HTML and keep it out of the first two branches. That check is rough: HTML without a paragraph tag still takes the old route. But it covers how analyses are written here and leaves bare image or page addresses as before. The test should set an HTML analysis with an image, then expect content_web to be visible and its loaded data to contain "见下图：". That assumes the else branch loads the HTML with loadDataWithBaseURL, which I should confirm.

Two dialogs are also left open. In ActivityResultAndReport, message 1 shows "未加载到相关数据！" but only message 0 closes the progress dialog, so message 1 must close it too. Its comment should then say that either message closes it. In Activity_Answer_Sheet, the catch around submit parsing is empty, so a parse error leaves the dialog spinning with no message. It should close the dialog and show "提交试卷失败" the same way the non-success path does.

The tests build Exam_Fragment and FragmentAnalysis in a plain FragmentActivity with commitNow and then idle the main looper. The reuse checks pass a visible child in as convertView. That copies what the grid or list does, without relying on real scrolling.